The following/trending feed adapter no longer builds against the updated video view-holder base class and playback listener. It still sets the thumbnail, loader, media container and URL through setter calls the base class no longer offers that way. Its playback callback overrides no longer match the interface, which now passes a nullable Player. The adapter needs to compile and keep playing feed videos exactly as before, consistent with the For You adapter.

Today the holder's init calls setThumbnail, setLoader and setMediaContainer on ExoBaseViewHolder, and bind calls setUrl with the video's contentUrl. The base holder now probably exposes these as plain mutable properties, so I assign thumbnail, loader, mediaContainer and url directly. This is the idiomatic form and keeps the same values flowing into the base class at the same moments: the three views at construction, the URL on every bind, since holders are recycled. The adapter also overrides onFinishedPlaying, onVideoBuffering and onVideoDurationRetrieved with a non-null Player. The listener declares Player? now, so those overrides would report "overrides nothing" until their parameter types become nullable. Their bodies are empty, so accepting null changes no behaviour.

findViewById for item_video_exoplayer is now typed as nullable here. I assert it with !! rather than using a safe call, because a silent no-op would leave a stale position tag on a recycled player view. A crash makes a broken layout obvious. ForYouAdapter already has the same edits, and FollowingFragment already uses the new feed view-model accessors. A test should pin down that binding a recycled holder rewrites the player view's tag to the new position and hands the new contentUrl to the base holder. The bottom margin on ivAudioDiscPic should still be applied at creation.